The "already have an account" sign-in screen does not work. Its view model is never registered in the app's dependency graph, so the screen cannot get its view model. Tapping sign-in during onboarding should open a working sign-in screen that connects a QQ or WeChat code to the account.

Today SwitchingFactory's get switches on an id and only builds GachaRepoImpl for id 0. Every other id falls to the default branch, and a comment there says the left-out ids wait elsewhere. AuthViewModel currently takes AccountRepository and calls recordError. I am moving it onto a ConnectAccount use case, so the graph needs a provider for that use case. ConnectAccount needs four things: a CoroutineDispatcher, the AccountRepository, a TrophyRepo and a DataSyncRepo. SwitchingFactory already carries four providers, so a new case 1 can pull them in that order, cast them and construct ConnectAccount.

This way I reuse the existing factory and avoid writing a new one-off class. The casts go through Object, though the gacha case does not cast at all. Outside this file, AppComponent has to wire SwitchingFactory with id 1, wrap it in SingleCheck, and feed it through UnaryProvider with type 15 into the view model map. The provider order has to match: dispatcher, user repository, spell repository, sync repository. A Robolectric test should check that the onboarding sign-in button launches AuthActivity and that the activity sets up without a missing-provider error.